Every retrofit service action's success and error callbacks receive the BlinkService instance, only so they can look up the signed-in account through the session. That couples each action to the service. Callbacks should get the session account without being handed the service.

Today RemoveEmployerFromAccountServiceAction.onSuccess takes args, a BlinkService and the Void response. It deletes the employer row by mEmployerId and then calls BlinkSession.get(service) to read the account. The service parameter is used for nothing else, and the same pattern repeats in the other actions. So the real dependency is on the session, not the service. I plan to drop the service argument from the onSuccess and onError hooks in BaseRetrofitServiceAction and have BlinkSession.get() take no argument. Keeping the parameter and just ignoring it would leave every subclass carrying a dead dependency.

Removing the parameter changes the abstract signatures, so every subclass has to change with them, along with the base class and BlinkSession itself. BlinkSession probably still needs a Context from somewhere, so I have to check that it is set up before any action runs. Behaviour in this file should stay the same: the delete still happens first, and a null session account still throws at account.getEmployers(). A test should confirm that BlinkSession.get() returns the same account the service-based lookup used to return.